Two bugs on the balance screen. Swiping a row and choosing deposit can open the deposit page for the wrong currency, because the row the user touched does not match the currency used. Also, if amounts are hidden when the total updates, turning them back on shows an out-of-date fiat total. Both should reflect what the user actually sees.

In the swipe-menu handler, direction 0 closes the menu and opens deposit. It takes the currency from getPresenter().getBalances().get(position). The position comes from the adapter, though, and the adapter shows balanceList. These two lists can probably differ in order or content, for example after filtering or hiding small balances. So the index can point at a different coin, or even run past the end of the presenter's list. I will read the currency from balanceList.get(position) so it matches the row that was tapped. I should check that balanceList is the exact list backing the adapter.

In the balance header update, formattedBalance is already cached before the visibility check so the newest total comes back when amounts are shown again. cnyBalance, however, is only computed and stored inside the balanceVisible branch. When amounts are hidden it keeps the old value. I will compute originNetAsset and cnyBalance before the check and have the visible branch just use the cached value.

Tests should cover two cases. First, deposit opens with the currency of the displayed row when the two lists differ. Second, an update that arrives while amounts are hidden, followed by showing them, displays the new fiat total.